The TrafficMessage constructors take parameters named i and s, which say nothing about what is passed in. That makes the API hard to read and easy to misuse. The parameters should be renamed to say what they hold (an id and message text, or a code), with no change in behaviour.

Right now the ID-based constructor takes (int i, String s). It assigns i to the id field and splits s on "\n" to fill firstLine and text. The code-based constructor takes (String s) and assigns it to the code field. Because the names are opaque, the javadoc has to explain what the arguments mean. I want the parameters to be id and message in the first constructor and code in the second. Since the parameters then shadow the fields, the assignments have to be written as this.id = id and this.code = code. If I forget that in either place, the parameter just assigns to itself and the field stays at its default, so that is the one spot that needs care.

The text = "" assignment, the null check, the split and the joining of lines all stay as they are, with only the references renamed. Neighbouring classes are getting the same kind of cleanup, so this fits in with them. Callers pass arguments by position, so nothing else has to change. A test should show that the id and code fields are set, that "a\nb" gives firstLine "a" and text "ab", and that a null message leaves firstLine null and text empty.